The home page fragment drives its pull-to-refresh layouts through calls whose names say nothing: single-letter methods such as `a`, `b`, `c`, `d` and `f`, fields like `A` and `b0`, and a holder type named `i_2` from an unclear package. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or marks the end of data, so refresh bugs are hard to diagnose or review. The refresh code here and in the related list screens should read in the refresh library's own descriptive terms, with no change in behaviour.

Right now `HomepageFragment` sets up `srlHomepage` with `f(false)`, sets `A = true`, passes a header and then a footer to two separate `a(...)` calls, and assigns a lambda to `b0`. Later, `d(true)` or `d(false)` ends a refresh. Each non-null per-page layout gets `a(false)`. The holder passed to `showInformationSets` and `showArticle` is an `i_2`, and it calls `c()`, `a()` or `b(false)`. The logic is fine, but the names hide it. The worst case is `a`, which is overloaded: the same name takes a header, a footer, a boolean, or nothing.

I want every call to use the SmartRefreshLayout API by its real name. That means `setEnableLoadMore`, `setRefreshHeader` and `setRefreshFooter` for setup. It means `finishRefresh` to end a refresh and `setNoMoreData` to reset the pages. The holder becomes the library's `RefreshLayout` interface and calls `finishLoadMoreWithNoMoreData`, `finishLoadMore()` or `finishLoadMore(false)`. I have to map each overload of `a` by its argument type, not just its name. A header argument and a boolean argument are completely different operations, and swapping them would quietly break things.

For the two fields, I keep direct assignment and only rename them to `mEnableRefresh` and `mRefreshListener`. I don't switch to the setter methods, even though the setters look like the obvious choice. A setter may do more than store a value, and this pass should not change behaviour. Swapping in setters can be a separate decision later.

The holder type change spreads beyond this file. `HomepageView`'s `showInformationSets` and `showArticle` signatures must take `RefreshLayout`. The refresh-listener interface in `HomepageInfoPagerAdapter` must use it in `onRefresh`. The presenter that passes the holder through probably needs its import updated as well. The same cleanup runs through `ProductIntroductionListFragment` and `ChannelPolicyFragment`, so all three screens end up speaking one vocabulary. Other users of the old `i_2` type still need a look so nothing is left on mixed names. The branch conditions and the null check on `refreshLayouts` entries stay exactly as they are.

A test should confirm the behaviour is unchanged. After setup, the homepage layout has load-more disabled and refresh enabled. `showInformationTabs` finishes the refresh successfully and clears the no-more-data flag on every non-null page layout. `showTitle` finishes the refresh as a failure. `showInformationSets` ends load-more with no more data when `current_page` equals `last_page`, and ends it normally otherwise. `showArticle` finishes load-more as a failure and shows the toast.